Adding a document to the recent-documents list fails with an exception when a stored recent entry has no URL, which happens for a document that was never saved. Unsaved documents should be handled gracefully: entries with missing URLs compare as equal instead of crashing.

When a document is pushed onto the recent list, a predicate is probably used to drop any existing entry for the same document before `recent.addFirst(d.getDocumentState())`. That predicate calls `documentState.getUrl().equals(...)` on each stored entry. An entry whose URL is null, such as a document that was never saved, throws a NullPointerException, and the existing comment already admits this. The argument side, `d.getDocumentState().getUrl()`, can be null too, but that alone does not throw.

I'll switch to `Objects.equals` and add the `java.util.Objects` import. It is null-safe on both sides and states the rule plainly: two null URLs match, and null never matches a real URL. As a result, adding an unsaved document removes any earlier unsaved entry, so the list holds at most one of them. A hand-written null check would do the same job with more noise. Tests should cover a stored null-URL entry, adding a null-URL document when one is already stored, and the normal case with non-null URLs, which should behave as before.